The buy-package screen of the cloud activation flow is out of step with the code it depends on. The host activity's camera identifier, the package adapter's callbacks, the camera screen's banner-refresh flag and the helper that runs the per-item update have all been cleaned up and renamed. This fragment still uses the old names, so the module will not build. I want it brought in line with those APIs and its behaviour left unchanged. That means the same package selection, the same buy confirmation, the same device serial, the same dialog cancel behaviour and the same banner refresh after a successful voucher.

BuyPackageFragment reaches into CloudActivationActivity in several places for the camera identifier, through a property called deviceId_2. It uses it to fill selectedCloudProduct.deviceId when a product is picked, to set deviceSerial in onCreate, and to look up the cached camera inside launchWhenCreated. The name is unclear, and the sibling fragments (DetailPackageFragment and BenefitCloudServiceFragment) are moving to the plain deviceId property on the activity. So every read here has to follow. All three uses mean the same camera, and the comment near getCachedCamera already says it is the same id used as deviceSerial. A straight rename is therefore right, and there is no reason to split them.

The CloudServiceAdapter is built with named lambdas, and their parameters are now onProductSelected and onBuyClicked instead of onClickItem and onClickContinue. Because the call site uses named arguments, I have to rename them here or it will not compile. The bodies stay as they are: the selection lambda still records dataCloud, selectedProductID and the selectedCloudProduct fields, then calls updateData and stores productCloud. The buy lambda keeps its cloud_status check against the product name. I am tempted to tidy those bodies as well, but that would mix behaviour changes into what should be a pure follow-up.

NewTuyaSmartCameraActivity now exposes the banner flag as a property, so the voucher success path sets refreshBanner to true directly instead of calling setRefreshBanner(true). The effect before requireActivity().finish() should be the same, although I still need to confirm that the property is the same static-like state the camera screen reads on resume. For the bottom sheets, the two dialogs assign isCancelable as if it were a property. I will call setCancelable explicitly, true for the package confirmation sheet and false for the voucher sheet. That matches what DetailPackageFragment is doing and is plainly the Dialog setter, so it probably overrides nothing new and keeps the current cancel behaviour.

The coroutine launched in lifecycleScope called updateDataCoroutine and passed the fragment in as an argument. The helper is now updateData and takes product, dataCLoud, absoluteAdapterPosition and position with no fragment parameter, so it presumably gets its context another way, probably as an extension on the fragment. I need to check that the overload resolves to that helper and not to the fragment's own four-argument updateData(data, product, position, id), which the adapter callback calls. The argument types should tell them apart, but the order is different, so it is worth confirming. The job still lives in the fragment's lifecycleScope, so it survives view destruction and is cancelled by the next tap, as the comment says.

The other callers shift too. getCachedCamera can now emit null, so the sibling fragments use safe calls. I need to look at initObserver2Collector here to make sure it accepts a nullable camera. A test should check that selecting a product stores the activity's device id into selectedCloudProduct and that deviceSerial equals it. It should also check that the voucher OK on success sets the camera screen's refresh flag and finishes, and that the voucher sheet cannot be cancelled while the confirmation sheet can.